The user profile screen on the home page takes its compact-mode switch from a different config class than every other build switch, and its user id formatting from a separate helper. Compact mode should be a switch in the same build-switch class as the rest, off in the plain build so the normal layout shows. The id should go through the project's user text formatting. The point is one place to check or change build switches, and unchanged behaviour for users.

Today `UserProfileBinding` reads `AppConfig.isCompactMode` in two places. One is when it picks the layout flags on a full rebind (bit 20, mask 0x100000). The other is when it sets the visibility of `compactModeImage`. It formats the user id with `FormatUtils.formatId`. The other build switches (hidden close button, enter-game text, disabled and so on) live in `AppConfig2`, which says every switch is off in the plain build. So compact mode is the odd one out. I am adding it there as a `Boolean` set to false and pointing both reads at `AppConfig2.isCompactMode`. I am not making it observable. As the comment says, it is re-read only on a full rebind, so a change needs `invalidateAll`, and that stays true.

I keep the field a boxed `Boolean`, not a primitive, because the binding already passes it through `ViewDataBinding.safeUnbox`. That means null and false both select the normal layout and set `compactModeImage` to 8 (gone). The rank icon's invisible-versus-gone handling in compact mode is left as it is. For the id, I switch the call to `UserTextFormatter.formatId`. I still need to check that it takes the same unboxed long and produces the same text. That matters most for a missing user id, which `safeUnbox` turns into 0.

After this, any other readers of `AppConfig.isCompactMode` need a look, so that nothing still depends on the old location. A test should pin down three things. With the switch off, a full rebind selects the normal-layout flags and leaves `compactModeImage` gone. A null or absent user id still shows as the formatted 0. A normal id renders exactly as it did before.